In ShowPraiseTask.run, member access on task.activity has stray spaces around the dot. One is before titleText and the other two surround the dot before showRateDialog. It compiles, but it reads oddly and breaks the project's formatting. The code should be tidied so it reads normally, with behaviour unchanged.

The run method shows the thumb view, sets the title text, starts the top-in animation on the title layout, and shows the save dialog when showRateDialog is set and a praise dialog is needed. Two expressions carry whitespace around the dot: "task.activity. titleText" and "task.activity . showRateDialog". Java ignores that whitespace, so both already mean the same as the normal form. The only problem is readability and consistency with the surrounding lines, which all use plain dotted access.

I am closing up the spaces and leaving everything else alone. Nothing about the animation listener, the visibility calls or the condition changes, so no callers or resources are affected. A nearby tidy-up in the char-limit text watcher drops a redundant temporary before setSelection. That is the same kind of cleanup. There is no behaviour to pin down with a new test. It is enough that the code still builds and the praise flow behaves as it did.